The guide screen's tests only check that signing in with a blank user name shows its warning tip. Nothing checks what happens when a QQ or WeChat sign-in fails. In the test environment neither can succeed, so each attempt should end back on the guide screen, with the progress dialog closed and the matching tip shown: the authorization-cancelled text for QQ and the WeChat-login-failed text for WeChat. A user must never be left stuck behind a spinning dialog. A regression test covering both paths is wanted.

Right now the only test in this class builds the guide, clicks the register/login button with an empty name, and reads the tip inline. It pulls the latest PopupWindow from the shadow application and takes the text of its tip_text view. I'm about to read the tip several more times, so I'll move that lookup into a small static helper that returns the tip string. The existing assertion then becomes one line and behaves the same.

The failure paths for the third-party sign-ins are what is uncovered. The QQ button probably starts an SDK flow that can't complete under Robolectric and falls back to a cancel. I'll click it, then assert that ShadowDialog.getLatestDialog() is no longer showing and that the tip equals authorit_cancel. WeChat is harder. The guide probably checks whether the WeChat package is installed before it tries anything, so I install a PackageInfo whose packageName is Permissions.wechatPackage through the shadow package manager. After the click, the flow goes through WXEntryActivity. I'll use AppHost.openNext to bring that activity up, then take the intent it sends back and hand it to the guide. For that I keep the ActivityController from Robolectric.buildActivity(...).setup() and call newIntent on it. The result probably arrives through a handler or a delay, so I idle AppHost for 1000 before asserting that the dialog is closed and the tip is wechat_login_fail. I still need to confirm that AppHost.openNext and AppHost.idle accept those arguments as I expect.

I'm putting both flows in one test and running them in order on the same guide. The point is that after the QQ failure the screen is usable again: the WeChat click only works if the QQ attempt left no dialog or state behind. Splitting them would lose that check. The Javadoc should say plainly that neither sign-in can succeed here and that both end on the guide.

What the test must pin down is the closed dialog and the exact tip text for each failure. Checking only the tip wouldn't catch a dialog left spinning, and that is the failure users must never be left in. The new imports are assertFalse, PackageInfo, WXEntryActivity, Permissions, ActivityController and ShadowDialog. No production code needs to change for this test.